When a READ BINARY fails partway through reading a file from the DNIe card, for example while reading the signing certificate, the failure is lost: the read just yields null. Callers should get the card's actual error instead, and nothing half-read should be cached.

Today readFileChunks reads fileSize bytes starting at offset in 240-byte chunks. It catches the ApduException from reader.transmit, prints the stack trace and returns null. It also returns an empty array when offset >= fileSize. So a broken link or a bad status on any chunk turns into a null that callers have to remember to check, and the reason for the failure is gone. Probably some caller caches or parses that result and reports a vague failure, or none at all. I will keep the printStackTrace but rethrow the exception, and declare throws ApduException, so the card's error reaches the handler.

The empty-array case for offset >= fileSize stays as it is. Every caller of readFileChunks, and whatever sits above them, still needs a look. Each must either declare the exception or wrap it. Any null checks that only guarded this path should probably be removed. A test should fail a READ BINARY in the middle of a certificate read, both by dropping the link and by answering with an error status word. It should then assert that the handler reports a card error and that a second attempt rereads the certificate instead of using a cached partial copy.